On 我的收藏, long-pressing a saved video and confirming the cancel should take the video off the list. Today the confirmation does nothing visible: no success prompt appears and the row stays, though the favourite may already be gone from 小蓝网收藏. The list should match what is saved, and the user should see the removal confirmed.

The form has a handler, MySQL直连操作$删除记录完毕, that shows a success prompt on 成功 and then removes the current row. The event registration in the setup code uses the same 删除记录完毕 event name. Nothing on screen reacts after the confirm, so the event the delete raises probably is not 删除记录完毕. It is most likely the completion event for a general statement, 执行语句完毕. I still need to check how the delete is issued to be sure. That means the row and prompt code never run, even though the delete itself may succeed.

I'll rename the handler to MySQL直连操作$执行语句完毕 and change the registerEvent call to match. Dispatch goes by name, so if only one of the two changes, the handler still won't fire. The body stays as it is. I considered changing the delete call to raise 删除记录完毕 instead, but matching the event the delete really raises is the smaller fix. The test should save 山海之间 for demo, open the 视频 tab and long-press the video. After confirming, the list should fall to zero items and 小蓝网收藏 should hold no rows for demo. Teardown must clear that table.